The workout detail screen no longer compiles. Many of its calls into shared components pass arguments under names those components don't accept, pass options they don't have, or call helpers in a form that no longer exists. Examples include the compare sheet, the attempt detail, the title line, the description text, the interval bar, the trend chart, the attempts table, the "More" menu button and dropdown, and the edge-bleed layout. Please bring this screen back in line with the components it uses so it builds again. It should behave as before: expand and collapse attempts, compare attempts, open sessions, and use the more-menu actions.

This screen is a consumer of many shared composables and domain helpers. At several call sites it uses argument names the callees don't declare. It passes `current =` to `CompareAttemptsSheet`. To `AttemptDetailView` it passes `prescription`, `gradingBenchmarkSeconds` and `onOpen`. It passes `estimate =` to `WorkoutTitleLine` and `compact =` to the interval bar. It passes `description =` and `collapsible = true` to `WorkoutDescriptionText`, and `points =` to `AttemptTrendChart`. To the attempts table it passes `selected`, `detail`, `showHeader` and `ergType`. The menu uses `contentDescription` on `AppBarButton` and `onDismiss` on `AppDropdownMenu`. `AppText` gets a bare `alpha = 0.8f`. Each of these is a compile error, so the whole module probably fails to build because of this one file.

The cause looks like components whose parameters were named differently from what this caller assumed. The sibling screens point the same way. The official-workout and shared-workout screens now call `estimateLabel` as an extension on the template or spec. They call `WorkoutDescriptionText` with only the text, with no expand or always-shown flag. That tells me two things. First, `estimateLabel(template, pb5kSeconds)` should become `template.estimateLabel(pb5kSeconds)`. Second, the description's collapsing behaviour is not a caller option, so I drop `collapsible` rather than inventing a flag. In the same way, the table apparently renders its header without being told, so `showHeader` goes.

I could add overloads or default-compatible parameters to the callees so this file stays untouched. I won't, because the other screens are already being aligned to the callees' current signatures. Bending the components back would split the API in two. The fix belongs at the call sites: rename arguments to `attempt`, `workoutTitle`, `pb5kSeconds`, `onOpenSession`, `cost`, `text`, `trend`, `expanded`, `expansion`, `workoutErgType`, `label` and `onDismissRequest`. The bar's boolean is named `channel`, which is unclear as a name, but I keep the value `false`, so the strip renders the way the old `compact = false` meant.

A few spots need more than renaming. `AppText` has no alpha parameter, so I apply `Modifier.alpha(0.8f)` through its modifier and import `androidx.compose.ui.draw.alpha`. In `bleedToEdges`, the placement scope has no free `place(placeable, x, y)`, so it becomes `placeable.place(-bleedPx, 0)`. The offset and the reported width of `constraints.maxWidth` stay the same, so siblings still don't shift. `History`'s `onExpandAttempt` is typed `(String) -> Unit`, but the table's `onExpand` evidently hands back a nullable id, probably null to collapse a row. So I widen the parameter to `(String?) -> Unit`. The caller's state is an `expandedAttempt: String?`, so it should accept that without further change, though I'll confirm the lambda passed down assigns straight through.

Behaviour should not move. The value passed as `pb5kSeconds` to `AttemptDetailView` is still `gradingBenchmark(attempt, template.ergType, pb5kSeconds, benchmarkForErg)`, so grading keeps using the per-erg benchmark despite the parameter's name. Compare is still offered only when `attempts.size > 1`. Open-session is still null when `onOpenSession` is null. The chart and table still share `expandedAttempt`, so selecting a point expands the matching row. Other callers of these components and helpers may carry the same stale names. The build will surface them, and they need the same treatment.

The main check is that the module compiles. Beyond that, a UI test should pin three things. Tapping a chart point or table row expands the matching attempt, and tapping again collapses it, which exercises the nullable callback. The compare action appears only with two or more attempts, and it opens the sheet for the chosen attempt. The "More" dropdown dismisses on outside tap.